Test comments across the suite open with labels like "J13:" or "J15:" and sometimes cross-reference others, as in "(J13)". These labels point nowhere a reader can follow, so they are noise. The comments should just state the behaviour each test checks.

In HeatingNutrientsTest, two test comments begin with "J13:": the one above bakedDoughGainsBreadNutrients and the one above nutrientRules. The same kind of prefix shows up in JadeTooltipTest, FluidItemIngredientTest, OvenFirmaLifeTest and EvaporatorTest. Nothing in the code defines what these labels mean, so they only make the reader go looking for something that isn't there. The sentences after the prefix already say clearly what each test asserts.

I'll drop the prefix and capitalise the first word of what remains. In OvenFirmaLifeTest I'll also remove the "(J13)" reference at the end of the oven comment, since it points at the same kind of label. The wording otherwise stays as it is, and the EvaporatorTest comment that continues onto a second line keeps that line. This touches comments only, so no test assertions or behaviour change. Other test files probably carry the same labels too, and I should search for the remaining "J" prefixes so none are missed.